Our screen tests keep several copies of the same two helpers. Calling the backend directly, as another device would, is written separately in the publish tests, the goods-shelf helpers and the "Mine" test base, and each copy treats tokens and errors a little differently. Waiting until the app's own requests have finished is also written twice, and the purchase-orders version ignores requests that are queued but not yet running. Every screen test should get one shared way to make a direct backend call and one reliable way to wait until the app's network activity has settled.

Today the direct backend call exists in three shapes. PublishTest.backend always uses UserHelper.getToken() and lets exceptions escape. Shelf.api turns a null token into an empty string and wraps IOException in an AssertionError. MineTestCase.backend passes the token through unchanged and declares IOException. All three build the same form from "method", "token" and name/value pairs, post it to AppConfig.SERVER_URL with a fresh OkHttpClient, and parse the body as a JsonObject. The waiting helpers also differ. PublishTest.awaitNetwork reads the private static "client" of OkHttpClientHelper by reflection and awaits until running plus queued calls reach zero, then rechecks. PurchaseOrdersTest.settle idles the main looper inside the await, but it only counts running calls, so a call that is still queued can let it return too early.

I want one version of each in ScreenTestCase. The call helper takes the token first and then the method, maps a null token to "", and converts fields with String.valueOf. Its fields are Object... so that numbers can go in as they are. Existing String... wrappers pass (Object[]) fields; a String[] would spread into separate fields even without the cast, which only silences the compiler's varargs warning. IOException becomes an AssertionError, so callers don't need a throws clause; the wrappers that still declare one keep compiling. An odd number of fields still throws an index error, as the old copies did. I'm keeping the thin wrappers (backend, api) rather than rewriting every call site, which keeps this change small.

For the wait, I take PurchaseOrdersTest's shape because it idles the main looper on each pass, and I count queued calls as well as running ones. I check that the network is quiet before idling and again after, and only then stop. Handling an answer on the main thread can start the next request, and checking only once would miss it. The reflective lookup of "client" stays, and any failure becomes an AssertionError, so renaming that field will break the helper loudly.

Next, PurchaseOrdersTest's own settle has to go, since it would now hide the shared one. PublishTest's awaitNetwork calls need to become settle(), and its unused imports need removing. A test should cover a screen whose first answer triggers a second request and check that the second answer is on screen once settle returns. The publish and purchase-orders tests already do this.